Records in the add-on's pid table can outlive the repository items they point to. When the test servlet empties a workspace, or a merge deletes its source item, the record stays behind. Code and tests then each have to clean up or check by hand. Records should always refer to an existing item.

Today this servlet test class has an @AfterClass hook that opens a Context and deletes every quaveno_pids row whose pid starts with "ts-". Its comment explains why: empty-workspace deletes an item but leaves its record, and other tests list every record's item. Similar workarounds exist elsewhere. MergeManager.registerMerge removes the source record when the source item was deleted, and InitialMatcher looks up the item before saving a record. The root cause is that nothing ties a record's item id to a live item.

I'd rather have the database keep the pid table consistent with items, probably through the add-on's own schema under etc/postgres, than keep adding cleanup to each caller. I still need to confirm exactly how deletion carries through. Once it does, this hook becomes redundant and goes, along with the DatabaseManager and AfterClass imports. Tests that save made-up item ids such as 9001 need real workspace items instead. A test should check that after empty-workspace no "ts-" record remains pointing at the deleted item.